The accessor on WiDbHelperMgr that returns the MiscDao is named getTalkDao, but it has nothing to do with talk data. Callers that delete company data or read and update versions are misleading to read. The accessor's name should match the type it returns.

Today WiDbHelperMgr.getTalkDao() returns a MiscDao, lazily creating a VersionDao when versionDao is null. Callers use it for version and type bookkeeping. CompanyManager calls deleteByType when a company is deleted. ContactDbHelper calls updateStatusByType with 1 or 0. CompanyMessageHandler and BaseAppLoader call deleteByTypeAndId with slot 0x01 or 1 for organization downloads, and 0x00 or 0 for contact book downloads. The name suggests talk or chat storage, and that invites misuse. So I rename the accessor to getMiscDao, which matches its return type, rather than adding an alias and keeping two names for one thing.

This is purely a rename. The lazy construction and the returned object stay the same, and every call keeps its arguments, so the behaviour is unchanged. Each caller has to switch over: the company-deletion path here, plus ContactDbHelper, CompanyMessageHandler and BaseAppLoader. I should still search the rest of the project for any other getTalkDao users so nothing is left uncompiled. A build is the main check. An existing test of company deletion and version lookup should pass unchanged.